When a web page asks the bridge to open an outside link that no installed app can handle, the startActivity call throws and the app crashes. Such links should instead be reported back to the page as unsupported, so the page can react and the app keeps running.

Today, the non-internal branch of the URL-opening path builds an ACTION_VIEW intent from the parsed URL. If a context exists, it calls startActivity and sets RESULT_OK. Otherwise it sets RESULT_NO_CONTEXT. Nothing checks whether any activity resolves the intent. A scheme with no handler makes startActivity throw ActivityNotFoundException, and that uncaught exception takes the app down.

I could resolve the intent against the package manager before starting it. But that needs extra work, and on newer Android versions package visibility rules can make resolving report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happened. I leave RESULT_OK until after the call succeeds, and on the catch I return RESULT_UNSUPPORTED, which the page probably already understands. The no-context path stays as it is. The test should make Robolectric check activities, call openOuterUrl with an unhandled scheme such as nohandler://x, and assert RESULT_UNSUPPORTED.